MinoVioNavigatorImpl no longer lines up with the navigation and recharge APIs it calls. RechargeResult now lives in a different package, the bank recharge link is reached differently, and the point purchase bottom sheet takes differently named arguments. The navigator needs to compile again and behave as before, matching how CpmTabNavigatorImpl is being brought in line.

Today MinoVioNavigatorImpl imports RechargeResult from the old recharge package and sends navigateToBankRecharge through DornetraNavigationLinks.bankRecharge(). Its navigateToPointPurchase builds a QuadaRen with balance and point, then calls createPointPurchaseBottomSheetDialog with activityLinkDispatcher and onPointPurchaseResult. The APIs it depends on have probably moved and renamed these things, so the file no longer matches them. The class comment says it uses the same delegation as CpmTabNavigatorImpl, so I'll follow the updates being made there: import RechargeResult from app.recharge8, use rechargeDestination(), and pass currentBalance, currentPoint, activityProvider and onResult.

I'm keeping the behaviour exactly as it is. The same dispatcher and the same callback are passed, only under the new parameter names. The RechargeResult under app.recharge8 still needs a check. It may relate to the new com.fenrivex.api.model RechargeResult, which is parcelable and has Success and Failure, so I want to confirm that code matching on the result still compiles. Other navigators that use bankRecharge(), the old parameter names, or the recharge.RechargeResult import probably need the same update. A test should check that navigateToBankRecharge goes to rechargeDestination() and that the point purchase dialog gets the values it is given.